When deleting several items without the delayed dismiss, the app always shows the plain success toast, even if some deletions failed, so users are misled. It should show the partial-result message with success and failure counts instead. Also, with trash enabled, the trash confirmation dialog never appears.

In the branch that does not use delayed dismiss, the handler dismisses the progress dialog and then always toasts the resource from getDeleteActionStringId(). It does this even when errorCount is non-zero, and the existing comment says so outright. I want that toast only when errorCount is zero. Otherwise I format R.string.file_action_deleted_multi_partial with successCount and errorCount through activity.getString and pass the text to makeToastText, because a formatted string can't go through makeToastResource. The code right above probably builds a similar partial message, and this branch should match it. I need to confirm that string takes those two format arguments in that order.

Separately, when configManager.isTrashEnabled() is true, the handler calls showTrashDialog(), but the dialog apparently gets built without ever being shown. So I call dialog.show() right after it. I still need to check that showTrashDialog() assigns the dialog field and doesn't show it itself, or the dialog would be shown twice. Tests should check which toast appears for zero and non-zero errorCount, and that the trash dialog is shown.